TnkEmbedNewList runs its own lifecycle, but that lifecycle never reaches DESTROYED when the hosting activity is destroyed. Work launched from the list's lifecycleScope can therefore keep running after the screen is gone. The list's lifecycle should end when the host activity ends.

TnkEmbedNewList is a LinearLayout that acts as its own LifecycleOwner through a lifecycleRegistry, and it probably hands out lifecycleScope to coroutines. As far as I can tell, nothing ever moves that registry to DESTROYED. That means the scope is never cancelled, and observers registered against the view are never released once the activity goes away. mContext is the hosting AppCompatActivity, and it already has a lifecycle I can watch.

In the constructor, before the RecyclerView setup, I'll add a LifecycleEventObserver to mContext.lifecycle. On ON_DESTROY it sets lifecycleRegistry.currentState to DESTROYED. I'm tying teardown to the activity, not to onDetachedFromWindow, because a view can be detached and reattached inside a single activity, and a DESTROYED registry can't be revived.

I need to confirm that lifecycleRegistry is initialized before this point in the constructor. The observer does reference this view, but it lives only as long as the activity's registry, so it doesn't outlive the activity. A test should destroy the host activity and check two things: the view's lifecycle is DESTROYED, and its lifecycleScope is no longer active.